The home page model interface exposes its operations as single letters: a, b, d, e, f, g, h, i, j, k, l, m, n, p, q and r. Several of them are overloads of a. Anyone reading the presenter has to keep a Javadoc open to know that f() is the current home id or that i() is a refresh. That makes the home-switch and permission flows hard to follow and easy to get wrong. Each operation should carry a descriptive name that says what it does. Behaviour must stay exactly the same for the model's implementation and its callers.

Right now IHomepageModel declares every method with a letter name, and HomepageModel implements them. Five methods named a are told apart only by their parameters: a() reloads, a(long) returns -1 or the current home id, a(HomeItemUIBean) returns a GroupBean or DeviceBean, a(Object, boolean) continues the pending step once permission is granted, and a(Object, HomeItemUIBean, boolean) shows or hides an item's sub-items. h, i, j and k all just call load() in the implementation. They still mean different triggers: page shown, refresh, network back, and devices changed. The presenter reads as homeModel.f(), homeModel.b(value), homeModel.a(homeModel.n(), true). Only the Javadoc carries the meaning.

I'll rename each method after what its comment already says: reload, getHomeIdToShow, getPanelTarget, onPermissionResult, showAllSubItems, getDeviceLimit, switchHome, isAdmin, getRole, getHomeId, reloadCurrentHome, requestHomeData, refreshData, onNetworkAvailable, onDevicesChanged, getItems, getRooms, getPendingStep, getStyle, switchStyle and requestConfig. I'll keep h through k as four separate methods rather than folding them into one load call. They are distinct events, and the implementation may later treat them differently. The Javadoc for requestHomeData will describe the other three trigger methods as well. The class comment will stop naming l and m.

Every implementor and caller has to move together. HomepageModel's overrides change, including its internal call to a(pending, true) after the location check. In HomePagePresenter, the home-switch path, isAdmin, refresh, the network event, the permission result and updateDeviceList all change. The presenter's own single-letter overrides c, d and e belong to another interface, so I'll leave them alone. Other users of the model, or other implementations of this interface, still need a search. Behaviour shouldn't move at all. A test should pin down a few cases. getHomeIdToShow returns -1 for the current id and the current id otherwise. getRole returns -1, 0 or 2. Switching to the same home id does not reload.